The same helpers on ViewUtils and Analytics go by many different names across screens. Dimension-to-pixel conversion alone appears as getDimensionPixelSize, getDimension, getDimen, toPixels, getDimenPx and others, and event sending appears as both send and e. This makes the code hard to read and search. Each helper should have one consistent name everywhere.

In this fragment, getData sends GET_DATA_PACKET through Analytics.send. The RecyclerView item decorations take their pixel sizes from ViewUtils.getDimensionPixelSize for the _5sdp and _20sdp dimensions. Other screens reach the same conversion through getDimension, getDimen, toPixels, getDimenPx, getPixelSize and getDimensionPixels. Analytics likewise gets called as both send and e. Since these all appear to do the same job, I'm settling on one name per operation: dimenToPx for the conversion and track for analytics events. Keeping one of the old names is worse, because send and getDimension are each only one spelling among several.

Every call site has to move together, and that includes the Kotlin banner and the Screen classes. Those also pick up the view-lifecycle renames show, detach and runAfterAnimation. The order of calls stays the same, so the adapter is still attached before the request goes out. A build across the whole project is the real test. Probably worth adding a check that no old alias is still referenced.